In the test helper `addNode` in `ClusterNodeTest`, the local `Node` variable is named `node2`. That name suggests a second node, but the helper builds exactly one row from its arguments. It should be renamed to say what it is, so the test setup reads clearly and nobody goes looking for a `node1`.

Right now `addNode` deletes any existing `t_bme_node` row for the given `nodeCode`. It then builds a `Node`, sets the ip, http port, context path "bme" and version "V1", and passes it to `NodeDAO.CreateNode`. Last, it updates `lastLiveTime` and `status` directly through `jdbc`. The object is held in `node2`, which is probably left over from inline setup code that handled several nodes. Inside a generic helper it misleads, because each call makes a single row. I'll rename it `row`, since the object stands for the row being inserted into `t_bme_node`. A name like `node` would sit very close to the `nodeCode` parameter and the `Node` type.

This is a rename of a local variable only. The delete, the setters, the DAO call and the follow-up update keep the same order and the same values, so behaviour doesn't change. Nothing outside the method refers to the variable, so no other code needs updating. No new test is needed; the existing tests that call `addNode` should still pass unchanged.